The brochure viewer and its Adjust tracking use the unclear name "ZenvaVo" for what is simply a brochure view. The widget, the screen interface, the view state, parameter names and the tracker's internal helpers all carry it. Yet the tracker already stores its counter under a brochure-view key, and the comments talk about brochure views. This mix makes the code hard to read and search. I want the brochure-view concept named plainly and consistently across the viewer and the tracker. Tracking must behave exactly as before: the same events, the same counts, the same milestones and the same Adjust tokens.

Today the tracker's dispatch matches an incoming aggregated event by name. "ZenvaVo" goes to trackZenvaVoExitAndCount and "DynamicZenvaVo" goes to trackDynamicZenvaVo. Both helpers read and bump a local zenvaVoCount that is persisted under BROCHURE_VIEW_COUNT. The regular helper then calls trackZenvaVoExitEvent and trackZenvaVoCountEvent, the dynamic helper calls only trackZenvaVoCountEvent, and extractEventToken switches on the count. The storage key and most of the doc comments already say "brochure view", so mainly the code identifiers still use the opaque name. The same split runs through the viewer side: the ZenvaVo widget and interface, ZenvaVoState, zenvaVoModel parameters, and fields such as zenvaVo and zenvaVoRef in the fragment.

The need is readability, not a bug. I plan a pure rename to the brochure-view vocabulary. In the tracker that covers the private methods, their parameters, and locals like the count and the adjust tag. On the viewer side it covers the widget and interface types, the view state, the listener constructor parameters and the preview-view parameter name. Because the tracker's helpers are private, renaming them touches nothing outside that class.

I am leaving some names deliberately untouched. The case labels "ZenvaVo" and "DynamicZenvaVo" are event names that other code produces. isExpectedType probably checks the same strings. If I change them here without changing every emitter and that check, events would quietly stop matching, so the strings stay for now. Changing them is a separate, coordinated piece of work. The resource ids R.string.adjust_zenvaVo_key, adjust_zenvaVo_3BV through _15BV and adjust_zenvaVo_20BV also stay. Renaming them means editing resource files and possibly build config, and the token values are what reach Adjust, not the ids. The resource files still need a look before anyone renames them later.

Behaviour has to be byte-for-byte identical. An unset counter starts at 0, so the first view reports 1. The counter is saved before the exit event and the milestone event, so both carry the same number. If any of the three required attributes is missing, the regular path returns without touching the counter. The dynamic path does no key check, so absent attributes come through as null. The two paths share one counter. extractEventToken still returns "" for every count except 3 to 15 and 20, and the count helper sends nothing when the tag is empty. A rename cannot change any of this, but I will check that no local shadows a field under its new name.

Elsewhere, every import and reference to the widget and interface has to move together. That includes BrochureViewerFragment's listener interfaces, ZoomListener and its field, BrochureViewerContract's supertypes, BrochurePageRevealListener, BrochureEntryPageListener and its model type, PageNumberHideZoomListener, and setState's parameter type. There are two packages with a similarly named widget, one under feature.brochureviewer and one under zenrorix.sio. Each must be renamed within its own package without the two getting mixed up. Kotlin callers that pass the preview parameter by name would break, so named-argument call sites still need a look.

Tests should pin down behaviour rather than names. Starting with no stored count, a regular view should send the exit event with Count 1 and no milestone. Starting from 2, the count should become 3 and the third-view milestone should be sent. A count of 16 should send no milestone, and neither should 21. A missing publisher, brochure or shopping-list key should leave the counter unchanged and send nothing. Two regular views followed by one dynamic view should yield the third-view milestone. Existing tests that reference the old widget type names will need their imports updated.